When a chunk of the listings sync request fails, the favourites in that chunk currently count as missing and get marked offline. A transient API error shouldn't take favourites offline. Listings in failed chunks should keep whatever offline/online state is already stored.

Right now ListingsSyncLambda fetches details in chunks and awaits all the responses. It keeps only the ApiResult.Success ones and builds storedListingIds from the listings they return. The comment admits that failed chunks are skipped silently. So every favourite whose chunk errored is treated as gone from the backend. If it was online, it flips to offline with a fresh timestamp. A network blip can mass-offline favourites. I need to know which IDs belonged to the failed requests. Responses are in the same order as listingIds.chunked(100), since awaitAll keeps order. I can zip the chunks with the responses, keep the pairs whose result is not a Success, and flatten them into a set. Then the mapNotNull returns null early for those IDs, which means no write and the stored state is untouched.

The chunk size must match the one used to build the requests. I should check that the request side also uses 100, or pull it into a shared value. A test should pin three things: a failed chunk leaves its online listings online and its offline listings offline, successful chunks still mark missing listings offline, and returned offline listings still come back online.